Saving a post to a collection from the post detail screen leaves the loading dialog spinning when the save fails, for example when the post no longer exists. The user sees the error toast but stays stuck behind the dialog. A failed save should close its loading dialog so the user can carry on and try again.

The pin sheet opened from `controlFavBtn` lists the user's collections, and tapping one shows a loading dialog and asks the backend to save the post into it. When that request fails, the toast "船板或作品不存在" appears but the dialog is probably never dismissed, so its error path likely skips the dismiss. The same gap shows up in other places: phone code sending, order submit, WeChat sign-in and follow. The fix I prefer is to dismiss the dialog in every outcome of the request rather than only on success, instead of adding a special case for this one error. The other flows need the same treatment in their own files.

For the test in CollectionsTest, I take material 1001 out of the backend store and tap the first collection. Then I wait for the toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. After that I put the post back and tap the same item again. The existing check that the mark reads "已收藏！" then confirms that a failed save does not stop a later one from working.